Resuming a download goes wrong when the server ignores the Range request and sends the whole file again: it gets appended to the partial file and the result is corrupt. Error responses such as 404 are treated as normal downloads. Cookie host matching also breaks for https URLs. Downloads should end up byte-correct, and a missing file should fail clearly.

Right now DownloadThread takes the host for cookies with info.url.substring(7). That only works for "http://"; with "https://" the host keeps a leading slash, so the cookie lookup misses. I'll cut from just after the "//" instead. After setRequestMethod the code never checks the response status. When info.downloadedBytes is non-zero it sends a Range header and assumes the body starts at that offset. A server that answers 200 with the full body makes us write it after the existing bytes. I'll read getResponseCode() and reset downloadedBytes to 0 for anything other than HTTP_PARTIAL, so the whole body is written from the start. Resumability currently counts any Accept-Ranges header, including "none". I'll require the value "bytes". For a code of 400 or more I close through closeQuietly and call fail with the code and the response message, then return, instead of going on to download.

I need to check that the code which writes the file really starts at offset 0 once downloadedBytes is reset. The test should resume twice: once with the server honouring the range, once with the server sending the whole file. Both times it should check the Range header, the cookie and the final bytes. A download of /404 should fail without asking for a file name.